The assessment display screen hard-codes the number 38 both when it starts its network request and when it routes the response back in setOnProcessComplete, and it compares the result against a bare 1 to decide success. These magic numbers are easy to mistype or collide with another screen's request tag, and the comments have to explain what 38 means. I want the request tag and the success check expressed through shared named values, with no change in behaviour, so the code reads clearly and stays consistent with the rest of the app.

Today displayAssessment_ApiCall builds a BaseAsyncTask with the literal 38 as its case value. setOnProcessComplete switches on that same literal, and within that case it treats resultValue == 1 as success. If the result is success, it fills the UI through setAssessmentDataOnUI, swallowing any exception. Otherwise it shows a dialog that finishes the activity, unless a custom dialog is already showing. The number appears in two places plus two comments, so nothing ties the sender and receiver together except that someone typed the same digits twice.

I'll import TagConstants from the community package and use TagConstants.CASE_DISP_ASSESSMENT in both the constructor call and the case label. I'll replace the bare 1 with BaseAsyncTask.SUCCESS. The case label only compiles if CASE_DISP_ASSESSMENT is a compile-time constant, and nothing in this file declares it. So I need to confirm that TagConstants already declares it as a static final int equal to 38. I also need to confirm that BaseAsyncTask exposes SUCCESS as 1. If either value differs, the request would be silently ignored or every response would be treated as failure. I could define private constants in this activity instead, but that would keep the tag local and still risk colliding with other screens. A shared table of tags is the point. I'll also rewrite the comments so they refer to the name rather than the number.

The behaviour must stay identical. The expired-token branch still runs before the result check. UI-filling exceptions are still swallowed, and non-success results still route to the finishing dialog. A test should verify that a response delivered with the display-assessment tag and a success result reaches setAssessmentDataOnUI. It should also verify that a non-success result shows the finishing dialog, and that an unrelated case value is ignored.